CacheUtils leaks file handles whenever reading or writing a cache file fails partway through. The read path and the log-writing path should always release their streams, even on error, so repeated failures do not exhaust descriptors or leave files locked.

Right now the read method opens a FileInputStream, loops over in.read filling data until off reaches data.length or read returns nothing, then calls in.close() before building the UTF-8 string. If read throws, control jumps to the catch that returns null and close never runs. The write method has the same shape: FileOutputStream is created, payload.getBytes("UTF-8") is written, then out.close(). A failure from getBytes or write skips the close and leaves the descriptor open until finalization, if it happens at all.

I'll wrap the loop and the write in try/finally so close runs on both paths, keeping the existing catch and the null/false return values. I prefer this over try-with-resources because I'm not sure the project targets a language level that allows it, and finally works everywhere. A close that throws still lands in the existing catch, which seems fine. A test should force read or write to fail and check that the stream gets closed, and that the normal paths still return the same string and true.